The editor's filter panel does not pick up the app's bundled filter packs when the asset listing returns nested files as paths, such as "pack/file", instead of folder names. Bundled filters should always appear in the panel, next to the shop entry and the recommended pack.

The cause is in how asset filter packs are found. DataPackManager.assetPacks and FilterRepository's folder scan take the raw asset listing as pack names. When the listing gives nested entries as paths, a name like "pack/file" is treated as a pack. It no longer matches the real folder, and the same pack can show up more than once. I'll keep only the first path segment of each name, drop repeats, and keep the order. Both call sites will share one helper on FilterRepository instead of each fixing it separately.

The activity test for AdvanceEditorActivity should open panel 4 and check that it is an EditorViewFilter. Then it backs out and idles the looper for 400 ms so the close animation finishes before the rotate panel opens. The filter panel tests need their positions moved by one and the list count changed from 4 to 5, because the bundled filter row now sits before the pack's filters.